The adapter and activity code still casts every findViewById result to TextView, ImageView, Button and similar types. Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go across the codebase while keeping behaviour unchanged.

In the getView path of NotificationCenterAdapter, a new row is inflated from notilistviewitem, and each ViewHolder field (noticenter_servername, eventicon, eventmsg, eventch, eventtime) is filled with an explicit cast on row.findViewById. Since API 26, findViewById returns a generic type inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the holder field. This is a compile-time cleanup. A wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did.

I am making the same change in the other adapters and activities, such as ServerListAdapter, LiveViewActivity and SearchByTimelineActivity. Casts with a different purpose, like getSystemService, stay as they are. One thing to check is that compileSdk is at least 26, or inference won't compile. No new test is needed. A build plus a quick check that the notification list still inflates and binds rows should cover it.